The example runner's part handlers each carry their own copy of how to find the SDK activity's current page and how to print it as "[Activity] BJMGFActivity, page <Name>" followed by its visible texts. The find-password parts, the find-account parts, the bind parts, the account parts and the dock parts all repeat this. The tests also repeat how they build the started SDK activity. When the page lookup or the printout changes, every copy has to change with it. Each should live in one place and be shared, and the commands should behave and print exactly as they do today.

In FindPwdParts, "sdktype" and "sdkfindcode" go through a private sdkPage() helper. It casts ActivityManagerTools' registered BJMGFActivity and asks its PageManager for the current page. "sdktype" then builds a text buffer with ExampleRun.visibleTexts and prints the page line itself. Bind2Parts already has the same lookup as a private page() and the same printing inline in "sdktap". FindAcctParts has the lookup inline a third time. The SDK activity is reached in two ways: through ActivityManagerTools when it is already running, and by building the next started activity in Robolectric, which AccountParts, DockParts and the tests each do on their own.

I am making Bind2Parts.page() package-visible and pulling its printing out into a printPage() helper. FindPwdParts and FindAcctParts then call those, and FindPwdParts drops its sdkPage() along with the BJMGFActivity and ActivityManagerTools imports. FindPwdParts keeps its own private page(), because that one reads the dialog (DialogUtil.ftDialog), a different thing. I am not merging it in. The build-the-started-activity path goes into BindingTest as startedSdkActivity() and accountCenter(). AccountParts exposes a sdkPage() that prints the page and returns the activity, and DockParts' "memberpage" reuses it. The two routes stay separate on purpose: one builds a freshly started activity, the other reads the one already registered, and calling the builder twice would consume another started intent.

One subtle point is that printPage() calls page() twice, once for the view and once for the class name, which matches what "sdktap" does today. The printed format must stay character-for-character the same so any expected transcripts still match. A test should run the find-password, find-account and bind flows and check that the "[Activity] BJMGFActivity, page …" lines are unchanged. The BindScreensTest and DockTest cases should keep passing on the shared helpers.